The use case that loads a pass holder's personal data by id no longer matches how the data coroutine is built and how failures are read from Either. It should fetch on the IO dispatcher with the preferred token and log failure messages correctly, as the sibling use cases do.

Right now `GetRalriVelPersonalDataByIdUseCase` passes a `GetRalriVelPersonalDataByIdCoroutine` instance straight to `withContext` as the second argument. It builds that instance with the token before `ralriVelId` and a trailing `null`. The coroutine now probably takes repository, id, then token, and must be invoked. So I wrap the call in a `withContext(Dispatchers.IO)` block that constructs it in that order and calls `invoke()`. The token rule stays as it is: a non-empty `idToken`, otherwise `authToken`, otherwise an empty string. `toPersonalData` still runs inside the try, so a mapping failure also becomes a Left. I use the same shape as `DownloadRalriVelUseCase`, which changes alongside this one.

The Left branch reads `result.value`, which probably only holds the right side now. It has to read `leftValue` so that `messageOf` gets the UiError. A test should check three things. A successful fetch gives a Right with the mapped data. A thrown error gives a Left and calls `logMessage`. The id and the chosen token reach the repository in the right positions.